The chat singleton in sdk.core.chat is called App, which says nothing about what it does and is easily mistaken for an Android Application subclass. Callers already hold it in variables named chatService. Rename the class to ChatService across the SDK, app code and tests, so that the name matches its role. Login, ping, reconnect, message dispatch and callback posting must behave exactly as they do now.

LoginTask extends App.ConnectTask. ConnectTask is an inner class, not a static nested one, so the constructor calls app.super() to bind the enclosing instance, and it keeps that instance in a public app field. run() calls login on that instance and reports the outcome through the static App.postSuccess and App.postError. The catch order stays as it is: AlreadyLoggedInException, then ConnectionException, then SASLErrorException, then a final catch of Exception, which passes e.getMessage() and so may post null. This is a pure rename, so the only thing to watch is that the qualified-super call, chatService.super(), still names the enclosing instance correctly once the outer type changes. I also rename the field to chatService, since leaving it as app would keep the confusion alive.

A plain rename is better than a type alias or deprecated subclass. Java has no aliases, and a subclass would leave two types around the singleton's static instance field, which the tests reset directly. The same rename is needed everywhere the name is used: ServerPingTask, AppUtils.currentUserId, PingAlarmManager, MainService_VideoCall, ReconnectManager, Activity_VideoCallPartner, PrivateChatManager2, ChatSession's uses of mainHandler, and SdkTestBase, which resets instance and keeps a list of instances. Other users probably remain and still need a search. A test should confirm that a failed login still posts the same error texts through mainHandler.